The presenter factories, AboutYouPresenterFactory among them, take their dependencies through the unclear provider type `we.a_2` rather than the standard `javax.inject.Provider`. That makes the code hard to read and to wire up with standard injection tooling. They should declare and accept standard providers.

AboutYouPresenterFactory stores two provider fields, one for UserRepository and one for UserConfigRepository, and gets both through its constructor. Its comment says the repositories are fetched from these providers on every create call, so the factory only needs the lazy get contract. Today both fields and the constructor parameters are typed as `we.a_2`, an unclear interface. The same type appears across the sibling factories: SleepOverviewPresenterFactory, ProfilePresenterFactory and SleepOverviewPresenterProvider. The last two also implement it directly.

I will replace `we.a_2` with `javax.inject.Provider` in the import, the fields and the constructor signature. The field names and the assignments stay as they are. I am not adding an adapter around the old type, because every holder of it changes to Provider in the same pass. That means each caller that builds these factories must now pass Provider instances, and those call sites still need a look. A compile of the injection graph plus a test confirming that create pulls fresh values from the providers on each call would pin the behaviour down.